The account-money job tests cover the withdrawal flow, but nothing checks what happens when a user withdraws to WeChat. A WeChat withdrawal charges a fee of 1% of the amount. The user should see that fee, along with the amount and the WeChat destination, on the result screen once the withdrawal is confirmed. Without a test, the fee shown there could go wrong without anyone noticing. We want a test that binds a WeChat account first, then withdraws a small amount to WeChat. It should confirm that the result screen names WeChat and shows the correct 1% fee.

The existing tests in AccountMoneyJobsTest open the WithdrawalFragment, enter an amount with withdraw, go through the SMS confirmation in CommonDialogFragment, and check state through the server helpers. One of the I27 checks covers a platform that is not yet authorised, so a WeChat withdrawal is refused until an account is bound. To reach the success path I first have to bind WeChat as the app would after authorisation. I will build a ThirdAuthRequestBean with platform 2 and an auth code, sign it, and send it through the data manager from App.getAppComponent(). I assert that the bind call returns code 200, so a failed bind is reported at that point and does not surface later as a confusing UI failure.

I could drive the bind through the real WeChat authorisation UI. That would pull in the SDK callback and make the test fragile. Calling bindThirdPlatformAccount directly sends the same request and keeps the test focused on the withdrawal screen. The test needs imports for App and ThirdAuthRequestBean.

For the UI path, I tap iv_withdrawal_right to open the type picker. The picker is a PopupWindow, so I fetch it from Robolectric's latest popup and press tv_withdrawal_type_wx. I then withdraw 12, which is chosen so that 1% comes to a clean 0.12. After that I send the SMS and wait for the toast "验证码已发送至您的手机, 10分钟有效". I fill in et_code from server.lastSmsCode and confirm. The result arrives asynchronously, so I wait for DrawMoneyStateFragment to be on top and for "¥ 12" to appear before asserting anything else.

The test should pin down three things: the amount, that the screen shows "微信", and that tv_drawmoney_state_service reads exactly "¥ 0.12". The exact text checks both the 1% rate and the two-decimal formatting. For the "微信" check, the failure message dumps all the texts on the screen, which makes a mismatch easier to diagnose.